When the camera fails to resume in the recorder screen, the 360 preview player also stays frozen, even though it has nothing to do with the camera. The preview should come back on every resume regardless. Separately, the morph-to-circle animation ignores the duration its caller asks for.

In onResume of RecorderActivity, recorder.resume() and player.resume() sit in one try block. A NoCameraException or NullPointerException from the recorder jumps straight to the catch, and the player never resumes, so its sensor tracking stays off. The comment above the block even says this. I want the player resumed outside the try, after the recorder attempt. That lets player exceptions surface instead of being swallowed. Catching each call on its own would also work, but it would still hide player failures. Moving the call out depends on ThreeSixtyPlayer.resume() being harmless before any 360 is loaded. That is being handled in the player: with no frames it returns early when id is null, and loadThreesixtyById now records id.

Also, morphToCircle takes a duration parameter but reads integer(R.integer.mb_animation) instead. It should use the parameter so callers get the timing they pass. A test should show that a fresh player resumes without loading anything, and that a paused player releases its sensors and tracks again after resume.